The command-line driver that runs the app under Robolectric has no way to quit the current screen and start the app again from its launcher activity in the same session. So there is no way to check what survives a fresh launch. Progress bars also print as bare "[bar N of M]", so when a screen has several there is no telling which is which. Add a "restart" action, and have each bar show its label.

Today `act` handles "back", "wait" and "menu"/"type"/"level" actions, but nothing re-enters the app from the start. The launcher intent can be got from `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())` and handed to `open`, which the driver probably already uses at startup. So "restart" means finishing the current `screen` and opening that intent. It should return true, like "wait", because the fresh launch may wait on the backend or a feed. `open` seems to resolve an activity class by name, which is why `act` now has to declare `ClassNotFoundException`. Its callers need a look to confirm they already throw or handle it. The class doc comment should list "restart" among the actions. I finish the old screen instead of leaving it on the back stack, since this is a restart and not a second launch.

For the bars, I prefix the existing `label(view)` helper, the same way other widgets are probably described. An unlabelled bar may then show an empty or fallback label, and I should check what `label` returns in that case. A test should pin down that "restart" shows the launcher screen again, and that a bar prints as "[label: bar N of M]".